The method names in MessageDispatcher are misleading. sendMessages persists each message and never sends it, and resendQueued drains the pending and resend queues into storage without resending anything. The names should say that messages are saved, so that callers such as GDSDKHelper's kill-program path read correctly.

Today sendMessages loops over the list. For each entry where both context and request are non-null, it persists the message, and its own doc comment already has to add "instead of sending it". resendQueued first drains SendMessageThread's pending queue and then takes RequestManager's resend queue. It passes each list to sendMessages and logs the sizes along the way. None of this transmits anything, so both names point the reader the wrong way. I am renaming them to saveMessages and saveQueued and trimming the comment so it no longer has to correct the name. The behaviour, the null-skipping and the order of the two queues stay as they are.

GDSDKHelper repeats the same two steps and calls dispatcher.sendMessages twice, so those calls must move to saveMessages. Any other callers of either old name probably need updating too, and I still need to search the project for them. A test should confirm that null entries are skipped, that both queues end up persisted in the same order, and that nothing is sent.